The square 280 banner view holder no longer builds against the current list, binding, image-loading and player APIs. It still points at a generic binding class, an old pager listener, a top-level image loader function and an untyped listener array. The rest of the banner and video modules are being moved to these same APIs. This holder needs to compile again and behave as before: the paging banner with its page counter, the ad marker shown only on ad items, accessibility descriptions, impression page numbers, and the pager pausing and resuming with the list item's lifecycle.

Right now `BannerSquare280ViewHolder` inflates each pager page through `AppModule2` and binds it in `bindItem`. It turns on `binding.adIcon` for ad entries, loads images through a top-level `loadImage` from the `ext` package, and records the page through `screenInfo.setImpressionNo(...)`. Its `createListeners` returns a `SparseArray<Any>` that holds a `PagerListener` wrapping `binding.bannerSquarePager`. The neighbouring adapters and view holders are all moving to `app.util2.ImageLoader` or `app.list.loadImageUrl`, to concrete generated bindings, and to `SparseArray<ItemLifecycleListener>`. This file still uses the old names, so it will not compile with them.

Most of the fix is fitting the holder to those targets. The page layout's binding is `ItemBannerSquareBinding`, and in it the ad marker view is `adIconText`. So `createItemView` and `bindItem` switch types, and the `isAd` visibility goes to that view. Image loading becomes `ImageLoader.loadImage(imageView, imageUrl, ImageScaleType.FIT, ...)` and keeps the same argument order, the same way the other banner adapter calls it. `screenInfo` probably exposes `impressionNo` as a Kotlin property now, so the setter call becomes a plain assignment. The value is still `pagerNo.toString()`.

For the accessibility helper and the pager listener, I use import aliases rather than renaming every call site. Importing `app.list.setDefaultDescription as setDefaultAccessibility` and `rolling.BannerRollingController as PagerListener` leaves the body of the holder alone, which keeps this change small and easy to review. The cost is that the local names no longer match their declarations. A later cleanup could rename them, but I would rather not mix that into a build fix. I still need to check that `setDefaultDescription` has the same receiver and parameters as the old helper. I also need to check that `BannerRollingController` takes the pager as its only constructor argument.

The typed listener array is the edge case that matters. `createListeners` now has to return `SparseArray<ItemLifecycleListener>`, to match the base `LifecycleViewHolder` contract that the video banner holder also follows. That only compiles if `BannerRollingController` implements `ItemLifecycleListener`, which it probably does but I need to confirm. If it does not, auto-rolling would lose its pause and resume hooks when the item leaves or returns to the screen. The key stays 0, so whatever reads that array keeps finding the same slot.

After this, the holder should compile against the shared binding and player modules. A test should pin down four things. First, `createListeners` returns one `ItemLifecycleListener` at index 0 that is tied to `bannerSquarePager`. Second, `adIconText` is visible only when `compositeData.isAd` is true. Third, after a page change, `impressionNo` holds the page number as a string and the count texts show the formatted current page and total. Fourth, the banner image still gets the TTS content description built from the title and subtitle.